A staff member's cost-price and retail-price permissions come from the back office. Today they are stored in AuthUtils, but screens that check the app-wide hide-price switches never learn of them. Staff without permission can still see those prices. Once permissions load, the switches should reflect them.

AuthUtils keeps the loaded permission map and already answers showCostPrice() and showRetailPrice() from it. Global, though, carries HIDE_COST_PRICE and HIDE_SALE_PRICE flags that price displays probably consult, and nothing ties those flags to the permissions. So the permission data and what the UI does drift apart. The simplest fix is to set both flags right after the map is filled in the loading method: the cost flag becomes the negation of showCostPrice(), and the sale flag the negation of showRetailPrice(). Setting them here means every path that loads permissions refreshes them. The alternative is to make each screen call AuthUtils directly, which would touch many call sites.

Edge case: when the map passed in is null, the flags are still recomputed from the existing map. I should check that replace() also goes through this method, or else it needs the same update. A test should load permissions with and without each right and assert the Global flags. Because Global is static and outlives a test in the Robolectric sandbox, the test base resets both flags to false before each test.